The static helpers that the dispatcher classes call in NativePlayerPlugin, ReaderDevicePlugin and HttpBridge carry vague names such as handleContext, handlePayload, inspectPayload, convertByte, describeByte, applyToFile and applyCode. Call sites do not say what each one returns. I want every helper named for what it does, so the dispatch tables can be read and checked without opening each method body.

In UnaryDispatcher cases 1 to 4, 6 and 7 each call a helper whose name says nothing about what it returns. handleContext builds an ExoPlayer with media audio attributes. handleThrowable returns the error's simple class name. handlePayload and inspectPayload both take a DecoderInitializationException: the first returns a map of mimeType, secureDecoderRequired and diagnosticInfo, the second returns the codec name or null. convertByte masks a byte to an unsigned int, and describeByte formats it as two hex digits. Cases 3 and 4 look the same at the call site, which makes mistakes easy. I am renaming them to buildPlayer, errorName, decoderDetails, decoderName, unsignedByte and hexByte, and keeping their bodies as they are.

This is a pure rename, so the declarations in both plugins must change together with every caller. That means CallbackFunction, which uses setSource and relativePath, and BinaryDispatcher together with HttpBridge's own internal call, which use recordStatus. I will search the project for any remaining references. Since behaviour stays the same, the existing tests should pass once compilation succeeds.